This exercise list fragment still depends on an old numbered exercise adapter (ExerciseAdapter2 in the adapter package). Several list screens are moving onto one shared word grid adapter with a single click-listener contract. This screen should use that same adapter, so the lists behave the same way and the old per-screen adapter can be retired. The list should look and respond to taps exactly as it does now.

Right now ExerciseListFragment builds an ExerciseAdapter2 over its WordGymItem list. It implements ExerciseAdapter2.OnItemClickListener and registers itself with setOnItemClickListener. StretchListFragment, ExerciseListFragment2 and RoutineExerciseFragment are being switched to WordGridAdapter from the adapters package. That adapter takes the same (Context, List) constructor arguments, exposes a WordClickListener interface and registers through setClickListener. I'm moving this fragment onto it too, rather than keeping a near-duplicate adapter alive for one screen. Two other fragments with the same class name move to different adapters, but I'll leave those alone. This fragment's rows are the single-column list that the shared grid adapter already serves elsewhere.

The change is mechanical. I swap the import, switch the implemented interface and field type to WordGridAdapter, construct it with getContext() and the same exercises list, and call setClickListener(this). The RecyclerView setup stays as it is: setHasFixedSize(true), DefaultItemAnimator, and a GridLayoutManager with span count 1. I still need to check that this fragment's click callback has the exact name and signature that WordGridAdapter.WordClickListener declares. If it differs, the override has to be renamed, or the build breaks. The position passed in must still index exercises in display order. A test should confirm that tapping a row opens WordActivity with that row's data, and that the list still renders as one column.